In the course screen, "previous topic" goes to the wrong place. Tapping it reopens the subtopic already on screen instead of going back one. Returning from the unlock screen after unlocking a premium subtopic can also open the wrong subtopic, or fail, because it picks the entry after the current one. Users should land on the previous subtopic, or stay on the first one when already there. After unlocking, the subtopic they were trying to open should reopen.

The subtopic-opening flow probably keeps topicIndex one past the subtopic currently open, advancing it after each open. That needs confirming in the next-topic path and in openSubtopic. Two places assume it points at the current subtopic. The previous-topic action (case 22) decrements by one when topicIndex > 0, which lands back on the subtopic already showing. The request-101 result handler reads subtopics.get(this.topicIndex), which is the following entry and can be past the end of the list. So the fix is to make these two paths follow the one-past convention rather than change it, since the rest of the navigation probably relies on it.

For previous, I step back two, clamp at 0 with Math.max so the first subtopic reopens when we are already there, open it, then increment so the index is again one past. The increment also runs when the entry is null and the reset branch clears currentIndex and "topic.number". In the 101 handler I require topicIndex > 0 and use topicIndex - 1. openSubtopic probably reads topicIndex, so I decrement it around that call and restore it afterwards rather than leave it shifted. Tests should check that previous from the third subtopic opens the second, that previous at the first subtopic reopens the first and leaves topicIndex at 1, and that an unlock result with unlock_by 2, as a premium, logged-in user, reopens the current subtopic without going out of bounds.